Starting a toString builder is spelled several ways across the codebase: StringBuilderUtils.startBuilder, newBuilder, builderOf, and FormatHelpers.startWithFloats for float fields. Callers should use one consistent entry point so the helpers are easier to read, find and maintain, while every toString output stays exactly the same.

TmdbPopularSeries.toString begins its builder with StringBuilderUtils.startBuilder, passing a prefix, id, a label, name and the next label. It then chains appendPair and direct appends. Other classes do the same job through newBuilder or builderOf. RelativeCurveTo uses FormatHelpers.startWithFloats for its float fields. ChannelDao2 calls newBuilder with a single SQL string. These are probably duplicate helpers that differ only in name or argument types. I want every call site on one name, start. That leaves one overload family in StringBuilderUtils, with signatures that cover Object, int, long and float arguments as well as the one-argument case.

Here the fix is only the call name, because the argument order and the later appendPair calls stay as they are. The old helper names still have to be removed or redirected, and I need to check the callers in files I haven't reached. Overload resolution is the edge case. A primitive such as RelativeCurveTo's dx1 must not box into an Object overload that formats it differently. A test should pin down the exact toString strings for this class and for one float case and one single-argument case.